In the honeymoon benefits list, each title's number prefix is styled blue and at size 14. From the tenth item on, the styling stops partway through the number, so "10." shows its period unstyled. The whole number and its period should be styled for any position.

The title is built as a SpannableString of the 1-based position, a period, a space, and the benefit title. The color span and the AbsoluteSizeSpan both run over the fixed range 0 to 2. That covers "1." through "9." exactly. For two-digit positions, index 2 is the period, so it gets neither the highlight blue nor the 14 size. Three-digit positions would lose even more.

I'll compute the end index from the same prefix string, the length of "${position + 1}.", and use it for both spans. Then the styled range always matches the number plus its period, and the space and the title stay untouched. I could pull the prefix into a local variable so it isn't built three times, but inlining it keeps the change small and clearly tied to the title text. A test should check that the span end equals 2 for position 0 and 3 for position 9, and that both spans share that end.